The logging utility is reachable under four names: LogUtils2, Logger, LogUtils and LogUtil. Callers across modules use whichever name they pick, which makes searching and reading harder. I want one logging class name used everywhere, with logging behaviour left as it is.

Today the logging class is declared as LogUtils2, and the file also declares the typealiases Logger, LogUtils and LogUtil pointing to it. Call sites mix the names. The Huawei push manager calls LogUtils2.info, HonorPushService calls LogUtils.debug and LogUtils.warn, and most Java files go through LogUtils2.Companion, while the analytics records call LogUtils2.printException directly. I am renaming the class itself to Logger and dropping the aliases. Keeping the aliases would let every old name keep compiling, and then the spread would never stop. Java callers cannot use Kotlin typealiases anyway, so they need the real class name.

Because the aliases go away, every import and reference to LogUtils2, LogUtils or LogUtil has to move to Logger. That covers the push, analytics, network, ad, pay and TTS code, and probably further files I still need to find by search. Java sites keep their existing access pattern, with or without Companion. In this file only the import and two info calls change. The "king_push" tag and the message text stay as they are.

A clean build of all modules is the real test, since any leftover reference will fail to compile. The debug gating should stay as before: with isDebug false, nothing is printed.